The push-message dialog, and the navigator entry point that opens it, take a raw List of messages. Every read casts each element to MessagePushApi.Item, and the popup-setting request uses an untyped ApiCallback whose onSuccess receives an Object that is then cast to PopupSettingApi.Results. A caller could pass a list of the wrong type and the compiler would accept it, with a ClassCastException only appearing at runtime when the dialog opens or pages. I want these APIs to state their element and result types, so mistakes are caught at compile time and the casts go away, with no change in behaviour.

Right now PushMessageDialog keeps a raw List in items. setMessages fills it, and it is read in four places: initViews and the refresh path both read items.get(0), and the previous and next listeners read items.get(index - 1). Each of these reads casts to MessagePushApi.Item. The popup-setting request passes a raw ApiCallback, so onSuccess(Object) casts to PopupSettingApi.Results before handing the value to onResult. DialogNavigator.showPushMessages also takes a raw List and passes it straight through, so nothing along that path checks the element type. A wrongly typed list would only fail on the first get.

The fix is to give the field, the setMessages parameter and the showPushMessages parameter the type List<MessagePushApi.Item>, and to type the callback as ApiCallback<PopupSettingApi.Results> so that onSuccess receives a Results directly. I would rather move the type up to these signatures than keep the casts and add instanceof checks, because such checks only swap one runtime failure for another. I am assuming that ApiCallback already takes a type parameter. Other callers, such as GiftReadApi's in AccountCenterActivity, are being typed the same way, which suggests it does, but I still need to confirm it. While I am in setMessages I will fix the parameter name loginAccout to loginAccount. I will also rename the local firstItem in the paging listeners to item, since it is not the first item there.

The edge cases do not change. The comment on the items field says it must hold at least one element before initViews runs. Index stays 1-based, and the listeners adjust index before reading items.get(index - 1), exactly as they do now, so the existing guards and off-by-one behaviour are untouched. Nothing changes at runtime because generics are erased. The only visible difference is that callers passing an untyped or differently typed list will get compile warnings or errors, so every caller of showPushMessages and setMessages needs a look. DialogNavigator needs an import of MessagePushApi for its new signature. The same clean-up is being done elsewhere, in OtherLoginTypeLayout, AdManager and ChannelSdk, for consistency.

For testing, the build should compile with no unchecked warnings in these classes. A test with a two-item list should check that the dialog shows item one, moves to item two on next and back on prev, and that the indicator reads "1/2" and then "2/2". The popup-setting success path should still reach onResult with the parsed Results.